The carve-up test, like the other welfare tests, checks rewards by comparing the server's gold balance before and after a video. Other gold, such as the feed's red rain, can land in between, so these checks are unreliable. The test should confirm exactly one video payout and that the tab matches the server.

Right now CarveUpTest reads serverGold() before tapping iv_carve_up, adds rewardShown() after the video, and expects the sum to equal the server's balance. It then expects that same total after the second tap shows "今日瓜分次数已用完，明天再来吧". Balance arithmetic assumes nothing else pays during the test. The feed's red rain probably does, under its own record title, so the totals can drift even when the carve-up behaves correctly.

I'll check the server's gold records instead. A shared WelfareTestBase helper, videoRewards(), fetches getGoldList(1) and keeps only records titled "看视频奖励" or "签到翻倍奖励". After the first video the test expects a single record equal to rewardShown(). After the exhausted tap it expects the count to stay at one. A second helper checks that the tab's tv_money matches the formatted server gold, so the display is still pinned down without exact arithmetic. The PrefKeys.getCraveUpGold() check of 3 stays. AdTaskTest, TreasureBoxTest, AdAnswersTest and SignInDoubleTest move to the same approach.